The attention list screen switches its StateView with bare numbers: 4 for the loaded list and 2 for the "您还没有相关内容" empty message. A reader can't tell which state each number means. The calls should name the state they select, as the filter and collection screens are being updated to do, so the meaning is clear and consistent.

In AttentionActivity, a non-empty result stores the list, records mPageSize, and calls mStateView.setState(4) before creating or refreshing the adapter. In the other branch it clears the adapter's data and calls setState(2, "您还没有相关内容"). Nothing at the call site says what 4 and 2 mean. If StateView's numbering ever changes, these calls would quietly show the wrong view. FiltrateActivity and CollectActivity make the same calls and get the same treatment.

I'll switch both calls to StateView.STATE_COTENT and StateView.STATE_EMPTY. Behaviour only stays the same if those constants equal 4 and 2, so I still need to check that in StateView before trusting the swap. The misspelling "COTENT" is the existing constant name, and I'll use it as it is instead of renaming it here. The message argument stays unchanged. A test should check that a non-empty list shows the content state and an empty one shows the empty state with that message.